When a pension document such as VEDUPL carries more than one XML attachment, the XML check only looks at the last attachment that is not a PFRNotSign one. The others pass without being checked, so a bad file can go out unnoticed. Every such attachment should be copied and checked in turn, and the test suite should pin this down.

Today both versions of CheckXMLFile loop over dc.getAttachList(), skip the PFRNotSign attachments, and only assign fileName and to inside the loop. The copy and the call to checkFile run after the loop, behind an "if (to == null) return". So only the last qualifying attachment is copied and checked, and the comments even say so. The fix is to move the copy-and-check block into the loop body, including the checkInTmpDir guard in the variant that has it, the fail on IOException, and the finally that deletes the temp copy. That way each temporary file is checked and then removed before the next one is made. The null guard then goes away, because with no qualifying attachment the loop body simply never runs. Collecting the files into a list and checking them afterwards would also work, but it keeps several temp copies alive at once for no gain. The result of checkFile is still thrown away, and only an exception leads to fail. I keep that behaviour as it is.

For the test, the real checkFile needs Windows, so I subclass CheckXMLFile and override checkFile to record each copied file's contents and return null. I attach two PFR files, "<a/>" and "<b/>", to a VEDUPL document and assert that both are checked in order. The anonymous override probably needs checkFile to be visible and overridable from the test package. That still needs a look.